Callers in the app reach for string helpers under many different names, such as join, valueOf, isNotEmpty, getOrDefault and toInt, and StringUtils lacks most of them. It should offer these common names, plus whitespace stripping and phone-number checks, so call sites compile and behave consistently.

StringUtils already has concat, nullToEmpty, defaultIfBlank and isEmpty. Code across the project probably calls it by the other familiar names: join, asString, valueOf, getOrDefault, isNullOrEmpty, isNotEmpty, toInt, parseInt and toBoolean. I will add these as one-line delegates to the existing methods, and for number and boolean conversion to CommonUtils' toInt, toIntOrDefault and toBoolean. That keeps one implementation of each behaviour instead of near-copies. It also matches the delegate style CommonUtils, ClickUtils and StringUtil are taking on. I still need to check that CommonUtils.toBoolean(Object, boolean) exists with that signature.

Two methods carry logic of their own. trimSpace removes every ASCII whitespace character through the \\s regex and maps null to "". isPhoneNumber accepts exactly eleven digits starting with 1 via String.matches, and rejects null. A test should pin these down: null handling for both, internal spaces and tabs removed, a ten- or twelve-digit number rejected, and a number starting with 2 rejected. It should also check that isNotEmpty is the exact negation of isEmpty.